Type 3 records in TomTom .ov2 files do not import correctly. The name, unique id and extra fields get split at the wrong places. Importing them should give back the same strings that were exported, so that a pool with extended records survives an export and import unchanged.

In the type 3 branch the name is read from offset 13, followed by the unique id and then an optional extra string. The ends of the name and the unique id are found with Arrays.binarySearch for a zero byte over the rest of the record. Binary search only works on sorted data, and string bytes are not sorted. Its result is therefore either some arbitrary position or a negative insertion point. The code then uses that value as strEnd minus 1 in copyOfRange, and those boundaries are wrong. What I need is a plain linear scan for the first zero after the start offset, returning the index just past it. That keeps the existing strEnd - 1 slicing and the record.length > strEnd check for the extra field as they are. I'll put this in a small static helper and call it from both places.

The scan assumes a terminator exists. A record without one would run off the end and throw, so I should probably look at how malformed records are handled. An empty string works, because the terminator sits at from and the slice comes out empty. A test should export every record type, including type 3 with a unique id and extra, then import the file again and check that every field round-trips. It should also use enough records that reads cross buffer boundaries.